The callback and composable code declares its function values with the unclear short interfaces `Ba.c_2`, `Ba.a_2` and `Ba.e_2`, and calls them through `h`, `a` and `f`. These should be Kotlin's standard function types, so that Kotlin callers and ordinary lambdas work directly.

Today `ResultCallbackAdapter` implements `Ba.c_2` and overrides `h`, passing the result, cast to `AddressLauncherResult`, to the fragment's `onAddressLauncherResult` and returning `Unit.INSTANCE`. `A8.g_2` already implements both `Ba.c_2` and `Function1`, and its `h` only forwards to `invoke`. That shows the two interfaces do the same job, and keeping both means every class needs a bridge method. Rather than adding more such bridges, I am moving everything to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. For this adapter, that means implementing `Function1` and renaming `h` to `invoke`. The body does not change.

Callers have to change in the same step: the composable signatures in `X7`, `x9`, `S3`, `a`, `O6`, `Mapper`, `CardScanResultCallback`, `FunctionReference`, and the `Draws` test fixture, which must call `invoke` instead of `f`. Other users of `Ba.*` probably still need a look. A test should pin down that invoking the adapter with an `AddressLauncherResult` reaches the fragment and returns `Unit`.